The app's core test class still carries a test for the generic `CommonAdapter` / `ViewHolder` list helper, and as far as I can tell no screen uses that helper. The app's pages run in a web view. I want that unused list-adapter code gone and the test suite no longer tied to it. Test effort should go to behaviour users actually hit, such as payment, file input and updates, rather than to an unused utility.

The current test starts `MainActivity` only to have a context. It then builds an anonymous `CommonAdapter` over "a" and "b", gives it `android.R.layout.simple_list_item_1` and attaches it to a fresh `ListView`. Finally it checks that the count is 2 and that the view at position 1 shows "b". Nothing in it touches an app flow. It only proves the helper works in isolation, which keeps otherwise dead code alive and makes coverage look better than it is. I still need to search the project to confirm that nothing else references `CommonAdapter` or `ViewHolder` before dropping them. Once they go, this test would no longer compile, so it has to go with them.

Keeping the test and the classes together is the other option the code suggests, but that only preserves an abstraction the product doesn't use. In this class the test goes, along with its now-unused imports: `ListView`, `CommonAdapter` and `ViewHolder`. I leave `java.util.Arrays` alone unless the compiler reports it unused. The remaining tests here, such as the offline refresh one that checks the "网络链接不通，请切换网络" toast, need no change. No new test replaces this one here; the extra coverage goes into the pay, file-input and update tests instead. What matters is that the whole suite still compiles and passes once the adapter helper is gone.